The test code has PEM-encoding of certificates written in more than one place. BaroSignTest has its own helper, and a BaroSignServerTest case builds the PEM string inline. This should live in one shared place that every test uses, so the encoding cannot drift between tests.

BaroSignTest has a static pem(X509Certificate) helper. It wraps the MIME Base64 encoding of the certificate between BEGIN and END CERTIFICATE lines. In BaroSignServerTest, the case that sets up ca_certs and cert_oids assembles the same string by hand for the root certificate and then writes it to root.pem. The two copies match today, but keeping both invites them to diverge. TestServer already holds the shared certificate-building and write helpers, so it is the natural home for the helper. I'd rather not have one test class call into another test class.

I'll move pem into TestServer as a public static method and add the java.util.Base64 import there. Then I'll delete the copy in BaroSignTest and have the server test call pem(root). Callers in BaroSignTest probably need a static import or a qualified call, and that still needs a look. The output must stay byte-for-byte the same, including the trailing newline. The existing test, which loads a PEM root and a DER sub CA, should keep passing unchanged.